The moderation tests check deletions done through the admin delete form, but nothing checks the option that deletes every post by the author. If that path breaks, a moderator who picks it may leave the author's other forum posts or classified listings up, or may remove other users' content. A test should lock in that the whole sweep happens and stays limited to the author.

The delete-posting screen is opened from a forum post's admin menu and started with a tid. Existing tests already pick a reason and check the deletion record stored for uid 1001. The "是否删除该用户全部帖子" choice has no test. So I want a scenario that signs in as demo (1001), opens DeletePostingActivity on tid 5002, which is probably tester's thread, sets the reason to "重复发帖" and the delete-all option to "是", presses publish_btn and waits until the activity is finishing.

After that, the assertions have to show the effect on the store, not only a record of the request. No forumPosts should remain for authorid 1002. No classifieds for 1002 should have isDel equal to 0, which holds whether listings are soft-deleted or dropped. Demo's own forumPosts must still be there, so the sweep is shown to touch only that one author. I'll reuse the existing choose and click helpers, and I should confirm the fixtures really have 5002 written by 1002.